The orientation-applying helper and its neighbouring decoders read awkwardly. They use throwaway locals such as a copied parser list and "options2", and they use bare magic numbers for the API level, the file-size limit and unknown length. I want this cleaned up so the code states its intent plainly, with behaviour unchanged.

In ExifOrientationOptionsApplier, both apply overloads copy this.parsers into a local list purely for the null and empty guard. They then pass this.parsers, not the local, to ImageHeaderParserUtils.getOrientation. The alias adds nothing and makes a reader wonder whether the two could differ. Checking this.parsers directly keeps the same early return when there are no parsers or no arrayPool, so options still pass through unchanged. Since parsers is probably a final field, the reference the guard checks is the same one later passed on, so null-safety holds.

The same tidy-up belongs in the sibling decoders. There, options2 becomes decodeOptions. The literal 29 becomes Build.VERSION_CODES.Q, -1 becomes AssetFileDescriptor.UNKNOWN_LENGTH, and the size limit becomes MAXIMUM_FILE_BYTE_SIZE_FOR_FILE_DESCRIPTOR_DECODER, which I should confirm equals the old inline value. The tests should also use UNKNOWN_LENGTH. Existing tests should pass as they are. The case worth pinning is that an applier with an empty parser list returns the very same options instance.